The onboarding variant classes, such as UnknownVariantG, refer to their serialization annotation and lazy serializer holder through short, unclear names like Ff.f_2, l8.j_2.L, Ce.k_2 and Ce.j_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and Kotlin lazy types directly.

Right now UnknownVariantG is marked with @Ff.f_2. It builds serializerDelegate8 by calling l8.j_2.L with Ce.k_2.PUBLICATION and an OnboardingSerializers(27) supplier. serializer() casts the delegate to Ce.j_2 and calls getValue(). These names say nothing. From the shape, they are probably the Serializable annotation, the lazy factory, the thread-safety mode enum and the Lazy interface. So I'll write them as @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. The PUBLICATION mode and the supplier index stay exactly as they are, so behaviour should not change.

The same pattern repeats in the sibling UnknownVariant classes and in abstract bases like OnboardingVariantE, each with its own supplier and index. All of them need the same rename, or the casts won't match the object the factory returns. The stale comment that still mentions Ce.j_2 should be updated too. A test should check that serializer() on INSTANCE returns a non-null KSerializer and the same instance on repeated calls.